On the scene screen, the device list misbehaves after pull-to-refresh and paging. When a refresh brings several new devices, they appear at the top in the reverse of the order the server sent them. When loading more after a refresh, a device that was pushed onto a later page shows up twice. Separately, closing the screen from the back path tears down the embedded web view before the activity has finished with it, and the view is still used while the activity stops and is destroyed. New devices should keep the server's order, no device should be listed twice, and leaving the screen should be clean.

Right now the refresh branch in SceneActivity walks the response and inserts every unseen device at index 0 in both deviceBeans and vehicleIds. A batch [A, B] on top of [C] therefore becomes [B, A, C]. The load-more branch calls addAll on the whole page and appends every VehicleID with no check. A refresh that prepends devices shifts the server's pagination, so the next page can repeat devices that are already on screen, and those get listed twice. The fix for the order is to keep a running insertion index that starts at 0 and goes up by one with each insert. Reversing the response before inserting would also work, but the running index is simpler to read and keeps the two lists lined up, because both take the same index. For load more, I'll apply the same vehicleIds.contains test the refresh branch already uses and append item by item. The isNoData toast logic does not change: it still fires only when nothing is added.

DeviceListFragment and SceneListFragment use the same prepend-at-0 and unchecked-append pattern, so they need the same two fixes to stay consistent. DeviceListFragment also never hides iv_empty when a refresh finally brings devices into an empty filtered list, so that gets handled there too.

On back navigation the code currently calls destroy() on TX_X5_webview and then finish(). The comment says the cache is cleared before destroy, but onStop and onDestroy still reach the view afterwards. I'll keep clearCache and clearHistory here, drop the destroy call, and leave teardown to onDestroy. I still need to check that onDestroy actually destroys the view. Tests should cover three things: the order of a multi-device refresh, that a repeated device on a later page appears only once, and that the empty image is hidden after a refresh fills a previously empty device list.